The category rows in the knowledge base screen call ViewShapeUtils.applyRoundedBackground with extra trailing arguments and no corner radii. That call has nothing to bind to, so the screen does not build. Category rows should get a rounded background again, with every corner rounded by default.

Today ViewShapeUtils has only the three-argument applyRoundedBackground(view, color, radii), which hands the radii straight to setShape. CategoryViewHolder passes null radii, a boolean, an int and some bitmask-style leftovers, so no overload fits. I will trim that caller to five arguments: view, color, null, false, 0. Then I need a matching overload that takes a boolean and an int, which are not read. When radii are given it behaves like the existing method. When radii are null it falls back to setRoundedBackground with a uniform ViewUtils.dpToPx(12) radius. I am not changing the three-argument version, because its other callers may depend on a null passing through to setShape as it does now.

The overload needs the utils.ViewUtils import. Other callers that still use the long form probably need the same trim, and I should check for them. A test should confirm that null radii give a 12dp radius on every corner and that explicit radii are used unchanged.